The person detail screen works out age from calendar years alone. Someone born in December of last year already shows as 1 on January first. When the full birth date is known, age should only go up once the birthday has passed this year, so the displayed age is correct.

Right now the age block takes yearNow from calNow and yearBirth from the birth date and subtracts them. The existing comment says month and day are deliberately ignored. That is fine when only a birth year is stored. When a full date is stored, though, it overstates the age by one for everyone whose birthday this year has not come yet. I would rather not compare months and days by hand. Instead I shift calBirth forward by yearNow minus yearBirth so it lands on this year's birthday, and if that is after calNow I decrement yearNow. Then the existing yearNow > yearBirth check and the year count work as before.

The adjustment is guarded with person.isNowBirthYearOnly() so that year-only records keep counting calendar years. One case to watch is a Feb 29 birthday. Calendar.add probably clamps it to Feb 28 in non-leap years. The decrement also means someone born last year whose birthday is still ahead fails yearNow > yearBirth, so that branch is not entered for them at all. Tests should pin down three cases: the day before the birthday, the birthday itself (calBirth equals calNow in date, and after() must be false), and a year-only record that keeps the old behaviour. calBirth's time of day should be checked too, because a time component could make it after calNow on the birthday itself.